The ANR monitor uses magic values. It passes a bare string to getSystemService and compares the process error condition to a literal 2, explained only by a comment. Its catch variable is misleadingly named. This is part of a wider cleanup replacing hardcoded literals with named constants, so the code reads clearly and cannot drift from framework values. Behaviour must not change.

AnrMonitor fetches the ActivityManager with getSystemService("activity"). The monitor runnable loops over the process error list and treats an entry as our ANR when its pid matches and its condition equals 2. A comment notes that 2 means NOT_RESPONDING. Context.ACTIVITY_SERVICE and ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING are public framework constants for exactly these values. Using them lets the comment go and lets the compiler check the meaning instead of a reader. The same cleanup is happening elsewhere: delays, init result codes and the plugin name are moving to named values. So I stay consistent and keep to the platform's own constants rather than defining local ones.

The empty catch around Thread.sleep(500L) stays empty, but I rename its variable to ignored so the swallowing reads as intentional. Nothing observable changes. The detection condition, the lastAnrTime and anrDetected updates, and the notifyAnr call all stay the same. A test should pin that an error entry with a matching pid and NOT_RESPONDING still triggers notifyAnr, and that other conditions do not.